The search, lotto, horoscope, gold, podcast and read-history screens each compare response statuses against a bare 200. The success code should be defined once and referenced everywhere, so that every success check can be found and changed in one place.

In SearchContentPresenter the first-page callback checks the HTTP statusCode and then statusFromAPI, each against a literal 200. The load-more callback checks only statusFromAPI against 200. The same literal appears in many presenters and loaders. Some compare the transport status and others compare the API body status, so there is no single place that states what "OK" means. I'll point all of these checks at a shared constant on the API class, API.CODE_OK. It needs to exist there with the value 200. A local constant in each file would just scatter the duplication again.

Behaviour must not change. The HTTP-then-API nesting stays as it is, and so do the no-result branches and the silent fall-through on load-more. Files that lack the import, such as GoldLoadListener, ReadHistoryPagePresenter and PodcastsProgramListPresenter, need m.sanook.com.api.API added. Other files still need checking for remaining literal 200 comparisons. A test should confirm that a 200 status still shows data and that any other value takes the existing non-OK paths.